The suspension marker that coroutine bodies compare against and return is referenced everywhere by the opaque name yh6.T. That makes it hard to see which results mean "suspended". Refer to it by a readable name consistently across all coroutine classes, with no change in behaviour.

Right now QueueConsumer uses yh6.T as its "suspended" sentinel. In g, type 0 runs the first step through y and then always reports yh6.T, whatever that step returns. In y, the local suspended holds yh6.T. The send path compares editor.send's result against it to decide whether the body finished at once. Comments restate the same name. Other coroutine classes do the same thing: DataLoadCoroutine, AnimationStateUpdater, ScrollFlingRunner and more all return or compare yh6.T. The name says nothing about its role, which is the point of the cleanup.

I'll switch every reference, comments included, to CoroutineSingletons.T. Aliasing only at the use sites would leave the two names mixed, so I'm doing all of them. This is a pure rename. The identity comparisons (=== and !==) must still hit the same single object. Otherwise a suspension would be taken as completion, so each call site has to stay a reference check. The zvt.a returns stay as they are. Any remaining yh6 usages in files I haven't gone through still need a look. A test should check that a suspending send makes y return the marker without finishing. It should also check that type 0 in g reports the marker.